When a row cursor's range is set, its owning RowCursorSet drops whatever cursor happens to sit at the position given by the range's end value, not the cursor being updated. Wrong cursors vanish and an out-of-range end can fail. The cursor whose range was set should be the one removed.

Right now setRange stores start and end and then calls owner.removeCursorAt((int) this.end). That treats a row bound as a list index, which has nothing to do with where this cursor sits in the owner's list. So whichever cursor occupies that slot gets removed, and this cursor probably stays. When end is beyond the list size, the call probably fails. When end is a long too big for an int, the cast wraps to an unrelated or negative value. The class comment even describes this index-based removal, so it needs rewording too.

I'll have the owner remove the cursor by identity with owner.removeCursor(this). I could instead look up this cursor's index and keep removeCursorAt, but removing by reference is simpler and can't go stale. I still need to confirm that RowCursorSet offers removal by object and uses identity rather than some equals override. A test should set up several cursors, call setRange on one with an end value that matches another cursor's index, and check that only the caller leaves the set. It should also cover an end value larger than the list size.